The smart control screens compare server responses and request codes against bare numbers, such as 0 for a successful "result" and 608, 632 or 1206 for request kinds. That makes the code hard to read and easy to get wrong. The comparisons should use the project's named protocol codes, with behaviour left exactly as it is.

In SmartControlActivity, the response handler reads "result" from the JSON object. It logs "invalid response received" when the value is not 0 and takes the else branch otherwise. The 0 there means success, but nothing at that spot says so. The sibling multi-trigger activities have the same habit with request codes and result codes. I want them all to use the named codes in SecurityJsonInterface, so that one vocabulary covers every screen. I am not adding a local constant per class, because that would just scatter duplicates.

Here the only change is to compare against SecurityJsonInterface.SUCCESS and import it. That replacement is only correct if SUCCESS is 0, and I still need to check that. The switch-case replacements in the other activities depend on those names being compile-time constants, which the compiler will confirm. A stray blank line in the imports goes away with it. The test should pin down that a result of 0 still takes the success path and anything else still logs the error.